The order screen, like several other list and detail screens, drives its loading/content/error view with bare integers: 0, 1 and 3 passed to setViewState, and 1 passed to getView for the retry button. Only nearby comments say what each number means, so a wrong digit compiles silently and shows the wrong state. I want every state switch and state-view lookup on these screens to say by name which state it means, with exactly the same runtime behaviour. That covers content, error, empty and loading, and the retry button must keep reloading the data.

In this activity the MultiStateView is switched with plain ints. initProData sets 3 before the request. The order-list callback sets 0 when it attaches the adapter and 1 when the body is missing, after clearing the user-order flag. The booking-detail callback sets 1 on a null bean or in onNg, and 0 once the transfer data is applied. onActivityResult sets 3 again after an OK result from the booking screen. The retry button is found through getView(1). The comments beside these calls ("1: error state view", "3: loading state") are the only record of the mapping. The other screens follow the same convention, and some of them also use 2 for an empty list.

The problem is not a bug in the flow. The meaning lives only in comments, and nothing stops someone from typing 2 where 1 was meant. I will replace each literal with the matching named constant on MultiStateView: VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1, VIEW_STATE_EMPTY for 2 and VIEW_STATE_LOADING for 3. I prefer this to adding private constants in each activity. Those would copy the mapping into many places, while the view class is the one place that defines what a state number means.

The risk is a mismatch in values. Before relying on the names I need to check that the constants on MultiStateView hold exactly 0, 1, 2 and 3 in that order. I also need to check that getView takes the same state values as setViewState, because the retry lookup depends on the error view being the one that holds R.id.retry. If any value differed, the error screen would lose its retry listener, or a successful load would show the wrong layout. I am not changing the conditions that pick each state. A null body still gives error, and the order-list failure path still shows content after initHeader.

The same substitution has to happen in every screen that uses MultiStateView, so the convention is uniform. That includes PraiseStepActivity, SiteLiveActivity, StepListActvity, ChangeListActivity and StageDetailsFragment, with the empty state appearing in StepListActvity and ChangeListActivity. I should search the project for any remaining setViewState or getView call that takes a literal. The comments that still describe states by number can stay for now, though they are now redundant next to the names.

A test should pin the constant values to the existing ints, so that a later edit to MultiStateView cannot quietly remap them. It should also check that calling setViewState with each constant shows the layout that the old number showed. For this screen, a failed load should show the error view, and tapping retry should move it to the loading state and then to content once data arrives.